The appointment view model imports a date helper from a package that doesn't match the rest of the app, and the one-to-one cells can't bind to it because they read its state under different property names. It should compile against the shared date helper and expose its state under the names the cells read.

AppointmentViewModel imports DateUtils from `tools`, while the other lesson and live-room files are moving onto one shared `utils.DateUtils` object. The `tools` import has to change to `utils.DateUtils` so this file resolves against the same helper. I still need to check that the calls refreshDisplay makes into DateUtils match what the shared object offers. That object wraps TimeUtils with parse and format functions, and it returns -1 or null when a string doesn't parse.

The one-to-one cells read avatar, name, time, chinaTime, isKingTeacher and hasCourseware. The view model holds that state as teacherAvatar, teacherName, courseTime, beijingTime, isOralType and coursewareAvailable. I could rename the subjects, but other code probably already uses the current names. Instead I'll add read-only getters that return the same BehaviorSubject instances, which is the same aliasing done in TeacherCourseViewModel and CourseItemViewModel. A test should confirm that each alias is the identical subject, so a value emitted through one name is seen through the other. It should also confirm that refreshDisplay still formats the times the same way in the fixed zone.